Several screens decide what to do in onActivityResult by comparing against bare request codes such as 1013, 1014 and 2003. Nothing says what these numbers mean, and each must match the code the launching screen used somewhere else. Give them shared, meaningful names so the handlers can be read and so sender and receiver cannot drift apart.

The merchant center fragment handles a RESULT_OK for request code 1013 by reading the "freight" extra. It stores that value on personalMerchantInfoItem and shows it with a "元" suffix. MerchantManagerActivity uses 1014 to pass RESULT_OK up and finish. The personal, studio and enterprise apply activities all switch on 2003 to finish. Because 2003 appears in three places and the launchers probably use the same literal, a typo or renumbering in one spot would quietly break the chain. The fix is to move the codes into the common Constants class as REQUEST_EDIT_FREIGHT, REQUEST_RETURN_BUYER and REQUEST_PERFECT_PERSONAL_INFO, keeping the same values.

Per-class private constants would not work, because the launching screen and the handling screen must agree on the value. The constants have to be compile-time finals, or they cannot be used as case labels. The comments that quote the numbers should use the names instead. I still need to check the startActivityForResult call sites so they use the same constants. A test should check that a RESULT_OK result with the freight request updates both the text view and the cached item.